The holdings screen has no dedicated, always-visible control for choosing how holdings are displayed. The display-type sheet can only be reached indirectly from the list, and the slot beside the back button renders something from the view model whose purpose is unclear. Users need a clear button that opens the display-type sheet, and the sheet should keep behaving the same when it is shown, dismissed or used to pick a type.

Right now `HoldingsScreen` passes `rightComposable = { model.State() }` to the page, and it is unclear what that call is meant to draw. The sheet's visibility already lives in the view model, through `state.value.isHoldingDisplayBottomSheetVisible`. Closing it goes through `HoldingsIntent.HideHoldingDisplayBottomSheet`, and choosing a type goes through `UpdateHoldingDisplayType`. The comment above the sheet says the view model is the single source of truth. So the missing piece is an obvious entry point. I could hold a local `remember` flag for the sheet, but that would split ownership of its visibility. Instead I'll put an `IconButton` with the outlined Tune icon in the page's `fabContent` slot, and have it dispatch `HoldingsIntent.ShowHoldingDisplayBottomSheet`. The button needs the `Icons.Outlined.Tune` import. I still need to check that the page component takes `fabContent`, and that the intent exists and is handled in the reducer.

`HoldingDisplayTypeBottomSheet` is having its parameters renamed to `showSheet`, `currentHoldingType`, `dismiss` and `updateHolding`. This call site has to match those names. The values passed in stay the same, so show, dismiss and select behave exactly as before. `HoldingBottomSheet` and `HoldingsContent` are wired the same way as before. A test should check three things. Tapping the new button makes the sheet visible through state. Dismissing it sets the visibility back to false. Picking a type updates `holdingDisplayType` and leaves the rest of the screen unchanged.